The Wi-Fi monitor that tracks the physical Wi-Fi path still calls helpers with unclear short names for null checks, equality and its state holder, such as k_2.e, k_2.a, C_2.b, a state type M_2 and a write call k(null, …). Nobody reading it can tell what those calls promise without digging, and the rest of the client is being moved onto the standard Kotlin runtime and coroutines names. I want this class to use the ordinary, recognisable APIs while keeping exactly the same behaviour: same initial state, same null checks, and publishing only on real path changes.

Today PhysicalWifiMonitor keeps its current PhysicalWifiState in a field typed M_2, created by C_2.b with an initial PhysicalWifiState, and exposes a read-only view by wrapping that field in a y_2. The constructor checks the context with k_2.e. publishState gathers the values of pathsByNetwork, checks them with k_2.d, and picks a path only when exactly one network has one. It then compares the handle and gateway of the current and new paths with k_2.a. If both match, or both are null, it returns without touching the epoch. Otherwise it writes a new state with the next epoch through stateFlow.k(null, …). The logic is sound. The trouble is that every one of these names hides its meaning.

These calls probably match the standard library and kotlinx.coroutines one for one. k_2.e is the parameter null check, k_2.d the expression-value check, and k_2.a the null-tolerant equality. C_2.b builds a MutableStateFlow, y_2 is the read-only StateFlow view, and k(null, value) is an unconditional update, which is just setValue. So I am mapping each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and setValue, and retyping the fields as MutableStateFlow and StateFlow. I could keep the short names and only add comments, but that leaves readers guessing. Building the read-only wrapper class by hand, as the code does now, ties us to an implementation type, while asStateFlow is the public way to get the same view.

Edge cases stay as they are. The epoch counter starts at 0, so the first real change publishes epoch 1. Repeated identical paths, including repeated "no path", publish nothing. The null checks keep their messages, "context" and "<get-values>(...)". One point to watch is that setValue on a MutableStateFlow already ignores values equal to the current one. That is harmless here: every published state carries a fresh epoch, and the handle and gateway guard runs first in any case.

This class does not change alone. VpnStateHandler, StatusUpdater, ResolvedClientHost and WifiLinkCallback are moving to FlowCollector.emit, Function1.invoke, Intrinsics and the kotlin.sequences helpers, and the comment in VpnStateHandler now names compareAndSet. Anything that collects stateAsFlow or reads stateFlow from outside this class still needs a look, since the field types change. I also need to confirm that kotlin-stdlib and kotlinx-coroutines are direct dependencies of this module rather than arriving only transitively.

A test should pin down four things. A new monitor exposes epoch 0 with a null path. A single network with a gateway produces epoch 1 with that path. Reporting the same handle and gateway again leaves both the epoch and the emitted value unchanged. Two networks that both have paths, or none, publish a null path only if the previous path was non-null. It should also check that stateAsFlow reflects every value written to stateFlow, and that passing a null context fails with the "context" parameter message.